The song-info click handler reaches into the fragment through cryptic members like l(), Q and I. That makes it hard to read or check against the fragment lifecycle. It should use the same readable activity and host names as the rest of the song-select code, with behaviour unchanged.

Today onClick builds an Intent for SongInfoActivity using fragment.l() as the context. It fills in the song extras, then reads fragment.Q as the FragmentHostCallback. It throws IllegalStateException when that is null, and otherwise calls host.I.startActivity(intent, null). The single-letter names hide that these are the fragment's activity, its host, and the host's activity. The sibling SongSelectClickListener and SongSelectFragment are moving to getActivity(), requireContext() and similar names in the same pass. So this listener should use getActivity(), host and host.activity to stay consistent.

It has to be a pure rename. The null check, the exception message, and the point where it fires (after the extras, before anything starts) all stay as they are. The Fragment and FragmentHostCallback members also have to be renamed in their own classes, so every other caller of l(), Q and I probably needs a look too. A test should check two things: a detached fragment still throws with the same message, and an attached one starts SongInfoActivity with all the song extras.